The settings screen leans on two helpers with unclear names, d_2 and e_2, that sit in the com.bumptech.glide package. They are used to look up required child views and to hide ad slots. Nobody can tell what they do without opening them, and they have nothing to do with image loading. Rewrite the settings fragment so that view lookup and ad-slot hiding use plain, well-known Android calls. Each ad mode must still hide the same slots, and a missing view must still fail with the same error.

Right now `findRequiredView` calls `e_2.p(view, id)`, which returns a nullable view. A null result then turns into a NullPointerException reading "Missing required view with ID: " plus the resource name. The `when (AdConfig.adMode)` block hands slots to `d_2.z`. `DEFAULT_MODE` passes both the native container root and the banner `FrameLayout` in `binding!!.c`. Mode 2 passes only the banner, and every other mode passes only the native root. The names say nothing, so the comment has to describe "passing to d_2.z" instead of what actually happens. From how it is used, `d_2.z` probably just collapses the view.

For lookup I'll use `ViewBindings.findChildViewById`. It is the androidx viewbinding helper and has the same nullable contract, so the throw path and its message stay the same. For hiding I'll set `visibility = View.GONE` directly rather than wrap it in a new helper. It's a single readable line at four call sites, and a wrapper would just bring back the same indirection. Before I commit to GONE I need to check what `d_2.z` really does. If it sets INVISIBLE, switching to GONE changes layout spacing around the ad slots. The `binding!!` access and the casts stay as they are, and the comment gets reworded to say "hides".

The onboarding fragment, the exit dialog and the home fragment get the same treatment. They also swap `r1_2` and `r2_2` calls for `Intrinsics` and `Preconditions`. Other callers of `d_2` and `e_2` still need a look, and the viewbinding artifact has to be on the module's classpath. A test should inflate the settings fragment under `DEFAULT_MODE`, mode 2 and some other mode, then assert the visibility of the native root and the banner container. It should also check that a layout missing a required ID still throws with the resource name in the message.